When a list is pulled to refresh after scrolling through several pages, the next scroll to the bottom should load page two again, and paging should still work. Today the list skips ahead to a later page, or stops paging if the old list had reached its end.

In ListRequest, refresh() passes param.createInitial() to doRequest, so the refresh request itself asks for the first page. The stored this.param, though, is still the key advanced by earlier parses, and hasMore keeps whatever value it last had. When the response replaces the list, execute caches it under the new key, sets hasCache and clears items. But the next loadMore continues from the old stored key, which skips pages. If the earlier list had run out, hasMore stays false and no more paging happens at all.

I could reset this.param and hasMore inside refresh() itself. But a failed refresh would then leave the old items on screen with a reset paging key. So I reset at the point where the list is actually replaced: this.param becomes param.createInitial() and hasMore becomes true, next to items.clear(), and the parse then advances the key as it does for any page. I also update the refresh() comment to match.

These resets run outside the lock, like the clear. A test should refresh after paging, scroll down again, and check that the rows match the server's first two pages.